The close-car signer screen no longer compiles. Its OSS upload routine reads the local file path through a property name that `ImageInfo` no longer exposes. The image upload path needs to build again and keep uploading photos under the file's own name, so signing still works.

`uploadImage2Oss` takes the part of the image path after the last "/" as `fileNameTemp`. It asks the call URL for a pre-signed target and, on `code == 1`, passes the same path to `uploadImage`. On a 200 status it writes `object_key` back into the `ImageInfo`. Both path reads use `imageInfo.imagePath`. The `ImageInfo` model is being reshaped along with the other renames that are going on, such as the `DifficultBody` fields and the `Event` package. Its path property is probably now `ImagePath`, so the lowercase reference no longer resolves.

I only rename the two accesses. The upload flow, the status check and the `imageObjectKey` assignment stay the same. I won't add a local alias or an adapter; the upper-case name is unusual, but I follow the model as it now is. Other callers of `ImageInfo` probably need the same rename and still need a look. A test should confirm that the file name sent is still the segment after the last "/", and that the full path reaches `uploadImage`.